BaseFragment's lifecycle methods copy fields into throwaway locals such as `view`, `mViewGroup` and `t` before null-checking and using them. This makes simple logic harder to read than it should be. The wanted outcome is the same behaviour, written directly against the fields with clear names, consistent with the cleanup happening in the other base classes.

Today `onCreateView` copies `rootView` into a local `view`, checks it for null, and either inflates the layout or takes `view.getParent()` as `mViewGroup` and removes the cached root view from that parent. `onActivityCreated` and `onDetach` copy `presenter` into a local `T t`, null-check it, and then call `attachView(getView())` or `detachView()`. The locals do nothing useful. Every access runs on the main thread inside a single lifecycle callback, so reading the field twice carries no race that the snapshot would guard against. I'll read `this.rootView` and `this.presenter` directly and rename the parent variable to `parent`.

Behaviour has to stay exactly the same. A null root view is inflated with `attachToRoot` false. A non-null root view whose parent is null is returned unchanged. A missing presenter is skipped, and `super.onDetach()` still runs last. BaseActivity, BasePresenter and a few utility classes get the same inlining, so the style stays consistent across the code. A test should confirm that a second `onCreateView` returns the same cached view detached from its old parent, and that a null presenter causes no exception.